The authorization statement screen calls the wrong backend requests. When it opens, it loads pending data rather than the user's authorization record. When the user submits a recorded video, the request goes out as an assignment submission. Both actions should reach the authorization endpoints so that the screen shows the correct record and the user's authorization video is actually saved.

In AuthorizationStatementFragment, initUI always calls BusinessRequestFactory.getPending() and passes the result to AuthorizeSubscriber. It does this on every initUI, with or without arguments. The submit path reads the id from formType's tag and calls submitAssignment(id, videoPath, videoFileName), and AuthorizationUploadSubscriber receives the result. The subscribers look right for their purpose, but the factory methods behind them point at unrelated endpoints. The same mix-up appears in several other fragments, such as the refund, address and agent-fee screens, where calls carry generic names like getByCity or getPagedByType. So the fix is to call factory methods named after the real operations: getAuthorize() for loading and createUserAuthorizeRecords(id, videoPath, videoFileName) for upload.

I keep the loading wrapper, the bindToLifecycle composition, the subscribers and the argument order as they are. Only the request each call targets changes. One edge case stays open: without arguments the tag is never set, so id is null when it reaches the new create call. Whether the backend accepts that needs a look. A test should check that initUI issues the authorize request and that submit sends the id, path and file name to the create endpoint.